When the WeChat share has no key, it shares a webpage link to the app's download page, but the URL string starts with a stray space. The shared link can come out broken or fail to open, so sharing should send a clean URL that opens properly.

In the branch where `key.equals("")`, the code builds a `WXWebpageObject` and sets `webpageUrl` to a literal that begins with a leading space before the scheme. That space is sent as part of the URL, and WeChat or the receiving browser probably treats it as malformed or as a relative link. Tapping the shared card would then fail to reach the app's page. The fix is to remove the leading space from the literal. I prefer this to trimming the value at runtime because the value is a hard-coded constant, so fixing the source is simpler and makes the mistake plain.

Nothing else in this branch needs to change. The `WXMediaMessage` built from the webpage and the thumbnail from `ic_launcher` scaled to 150×150 work as before. Other share branches and files probably deserve a look for similar stray whitespace in URL literals. A test should assert that the webpage URL set in the empty-key path has no leading or trailing whitespace and starts with the http scheme.